The failure callback for interstitial loads in InterstitialAdManager names its LoadAdError parameter "bounce". The name is unclear and hides what the object is. It should get a name that says it is the load error, so the failure path is easier to read and maintain. Behaviour must stay the same.

In the anonymous InterstitialAdLoadCallback, onAdFailedToLoad takes a LoadAdError called "bounce". The body sets slot.ready to true, so hasReadyAd stops waiting on this slot. If the error's getResponseInfo() is non-null, it calls getResponseId() and throws the result away. Then it calls InterstitialAdManager.this.onLoadFinished(). The only problem is the parameter name. It gives a reader no clue that this is the SDK's load error, and that matters here, where the comment already has to explain that ready means a finished attempt rather than a loaded ad.

I'll rename the parameter to loadAdError and update its two uses in the null check and the response-id call. The name follows the type, which is the usual convention for this callback. This is a local rename only. The method signature and its @Override stay as they are, nothing outside the callback refers to the parameter, and the existing comment needs no change. I'm leaving the discarded getResponseId() call alone, since any change to it would alter behaviour. No new test is needed. Existing tests of the failure path, checking that slot.ready is set and onLoadFinished runs, should keep passing.